When a player wins a level, retries it, and then quits through the tab, the level reports 0 stars, so the earlier win is lost. Quitting after a retry should keep the best star count earned during that visit, because a retry should never cost the player progress already won.

At present the reset path that a retry runs clears mScore to 0 along with mGold, mDoodles, mTime and mWinScreen. When the goal is painted, mScore is set to the stars for that single win: one, plus one if the gold is collected or absent, plus one if mDoodles is within mPar. GetScore is documented as "Stars 1..3 when won, 0 when quit." So a win followed by a retry and a quit reports 0, because the reset wiped the score.

My plan is to stop clearing mScore in the reset, since it belongs to the whole visit and not to one attempt. On a win I compute the attempt's stars into a local, keep mScore as Math.max of the old value and the new one, and still pass the attempt's own stars to WinScreen, so the screen shows what was just earned and not the best. The GetScore comment needs rewording to match. The test should win with two stars, retry, quit through the tab, and assert that IsFinished is true and GetScore is 2.